In the moving-phase input handler, the dialog tab logic compares currentTab against bare numbers 1, 2 and 3. These numbers stand for the bag, attack and equip tabs. This happens in the row-confirm switch, the up/down row navigation, and the held-key cursor adjustment. A reader has to guess which tab each number means, and a later change to the tab numbering could silently break these branches. I want these comparisons to refer to the tabs by the named constants already used for the dialog tabs, so the code says which tab it means. Behaviour must stay exactly the same.

Inside handleMovingInput, several places branch on currentTab using the literals 1, 2 and 3. The confirm handling for highlightRow 1 calls useItem and clamps unitCursor on tab 1, and sets cooldownSlot to 8 on tabs 2 and 3. The up-navigation skips row 3 on tab 1 and rows 2 and 4 on tabs 2 and 3. The down-navigation mirrors that, with tab 1 wrapping 6 back to 1. Later, a held-key branch checks currentTab == 2 before shifting the cursor past the equipped id in the attack list. The comments already describe tab 1 as the bag/unit tab and the tab-2 branch as working on attackIndices. So 1 is the bag, 2 is attack and 3 is equip.

I plan to swap each literal for DLG_BAG, DLG_ATTACK and DLG_EQUIP. This only works if those constants exist with values 1, 2 and 3. I still need to check their declarations before editing. If their values differ, the swap would change behaviour, and I would have to rethink the change rather than push it through. I'm not introducing an enum or changing currentTab's type. That would touch every place that assigns the tab, and it goes beyond making these comparisons readable. Java switch cases accept compile-time constants, so static final int fields work directly as case labels.

I'm leaving the navigation logic, the row numbers and the cooldownSlot values as they are. The literals for highlightRow, such as 2, 3, 4 and 6, are a different concept, so I won't touch them. Other places in the file that test currentTab against raw numbers are probably worth a look too. For this task, the scope is this handler.

A test would confirm that nothing moved. On the bag tab, row 1 confirm uses the item and sets cooldownSlot to 11, and up/down skip row 3 and wrap. On the attack and equip tabs, confirm sets cooldownSlot to 8, and navigation skips rows 2 and 4. Only the attack tab applies the held-key cursor shift past armorIndex.